The native ad inflater, and several other screens that bind views by hand, use a helper on our analytics logging utility to look up each required child view. Finding views has nothing to do with analytics, so layout binding now depends on a logging class for no good reason. I want these screens to find their child views the way normal view binding does, with no dependence on the analytics utility. Which ad layout is used, the bindings produced, and the "Missing required view with ID" error for the first missing view should all stay the same.

Today the inflater picks either the medium or the small native ad layout and inflates it. Inside a labelled run block, it looks up each required child with AnalyticsLogger.findChildViewById(id, view). Before each lookup it stores the id in missingId, casts the result to a nullable type, and leaves the block with null if the view is absent. A null from the block then becomes a NullPointerException naming view.resources.getResourceName(missingId). Some lookups, such as ad_tag, adGuideline, adContentLayout, adIconCard, adCard and adAttribution, only check that the view exists. The others are passed into MediumNativeAdBinding or SmallNativeAdBinding, with the root cast to RelativeLayout for medium and ConstraintLayout for small.

The problem is only where the lookup comes from. A generic view search lives on AnalyticsLogger, so this file imports the logging utility just to find views. The same pattern appears in HistoryFragment (which calls findChildView), ItemSelectAdapter and SwitchCallable. That makes the analytics class a hidden dependency of layout code. It also makes it harder to change or remove logging without touching view binding.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that generated binding classes already rely on, so these hand-written bindings will behave like generated ones. I considered calling view.findViewById directly, or moving the helper into a small utility of our own. Both would mean owning code the library already provides. Calling findViewById directly could also differ in whether the root itself can match. The one trap is argument order. The library takes the root view first and the id second, the reverse of the current helper, so I must swap every call. A missed swap would not compile, because Kotlin and Java will complain about an Int and a View trading places unless overloads exist. Here the types differ, so the compiler should catch it. I'll still check each call.

On edge cases: as I understand it, the library version searches only inside a ViewGroup root and returns null otherwise. I need to confirm that AnalyticsLogger's helper had the same meaning. In particular, none of these ids should belong to the root view itself, or a lookup that used to succeed would now fail with the NullPointerException. The nullable casts (as MaterialTextView? and so on) still turn a missing view into null. A present view of the wrong type still throws a cast exception, exactly as before. The order of the missingId assignments must not change, so the error still names the first missing view.

Besides this file, HistoryFragment, ItemSelectAdapter, SwitchCallable and probably other binding code need the same swap and the new import. The AnalyticsLogger import can go wherever it was used only for lookups. Once no callers remain, I need to check whether findChildViewById and findChildView on AnalyticsLogger can be deleted. Other code may still reference them.

A test should inflate both ad layouts and check that the returned binding holds the expected body, call-to-action, headline, ad view, and either media (medium) or icon (small). Another test should bind a layout with one required id removed. It should check that the NullPointerException message names that id's resource, and that when several ids are missing, the first in lookup order is the one reported.